The dashboard link cards don't line up with how the dashboard list wires them. The list passes a plain card-action callback. The single and grouped link cards still expect a composable click handler and use outdated parameter names. Make them accept and forward the list's callback so the dashboard builds and clicks reach the handler.

Today `SingleDashboardCard` takes `onCardClick` typed as a `@Composable` lambda over `CardActionHandlers`, `DashboardCardData` and `CardType`. The dashboard list now calls it with `card = it` and `onCardClick = cardAction`. That callback is a plain function taking the card data and four nullable strings, so the types don't match. The double, triple and quadruple groups and their row-content classes carry the same composable type, so all of them need the same signature. Otherwise the handler can't flow from the list down to each `DashboardGridCard`. A plain callback also fits better than a composable one, since a click runs outside composition.

`DashboardCard` itself probably no longer accepts `isStartAligned` or `onDismiss`. I'm setting the alignment argument aside, but the computed `isStartAligned` then goes unused, and whether link cards still align correctly needs a look. Passing the dismiss lambda into `DashboardCard`'s `onClick` slot is another thing to check. It could make a tap on a dismissible card dismiss it rather than open it. The dismissible gate stays the same, so non-dismissible cards pass null.

A test should pin down two things. Tapping a link card calls `onCardClick` with that card. A dismissible card does whatever dismiss behaviour is intended, and a non-dismissible one offers none.